The view-binding classes for the return and order-detail list holders, including the return item holder, fill most of their fields through a helper named `Utils.b`. It is unclear what that call does, and it does not match the rest of the binding code, which already uses ButterKnife's `findRequiredView` for the plain divider view. I'd like every typed field in these bindings to use the standard ButterKnife lookup for a required view of a given type. The behaviour should stay the same. The code should read and build consistently against the library it uses.

Right now the `ReturnItemHolder` binding constructor sets its fields from `source`. These are the image, the exchange-voucher, gift, SKU name, specifications, sales count, sales price and actual amount text views, the parent `LinearLayout`, and `tvSelfTag`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The one exception is `mVLine`, which already calls `Utils.findRequiredView` with no type. The name `b` says nothing about what it does. Its argument shape is view, id, field description and expected class, which is exactly ButterKnife's required typed lookup. So the real need is to call that method by its proper name.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the same arguments. That keeps the ids, the field descriptions used in error messages, and the expected classes unchanged. I could instead call `findRequiredView` and cast the result. However, the typed variant fails with a message naming the field when the view has the wrong class, which is more useful than a bare cast failure. `mVLine` stays on `findRequiredView`, since it is a plain `View` and needs no type check.

This is not a one-file fix. The same pattern appears in the `ReturnCollocationHolder` and `ReturnPackageHolder` bindings, and in the `PackageVH` and `CollocationVH` bindings of `OrderDetailsAdapter`. Those need the same treatment, each keeping its `findRequiredView` call for its line view. I'll search the project for any other `Utils.b` callers so that none are left on the old name. I'll also check whether anything else depends on that helper before deciding whether it can go away.

A few edge cases matter. Every lookup stays required, so a layout missing an id such as `view_my_order_detail_sku_list_item_tv_self` still fails at bind time rather than leaving a null field. The comment about `tvSelfTag` relies on that, because `bindSku` hides that view on every row. A test should inflate each affected item layout and construct the binding. It should then check that every field is non-null and has the declared type. Finally, it should confirm that a layout missing one of the ids, or with a view of the wrong class, fails at binding time. The error should probably name the field from its description string.